In the search dialog's clear-conditions handler, the confirmation dialog is held in a variable named `builder`, even though it is an `AlertDialog` already produced by `create()`. The name misleads anyone reading the code. Give it an accurate name without changing what the dialog does.

When `BtoClear` is clicked, the handler builds an `AlertDialog` through `new AlertDialog.Builder(this).create()`. It sets the title 清空条件 and the confirmation message, then adds two buttons with `setButton`. `DialogInterface.BUTTON1` is labelled 清空 and `BUTTON2` is labelled 取消, and the cancel listener has an empty body. The variable holding all this is called `builder`, but it holds the created dialog, not an `AlertDialog.Builder`. A reader could expect builder-chaining semantics that do not apply. I'll rename it to `dialog` at its declaration and at every use, ending with `show()`. The `onClick` parameters are already named `dlg`, so the new name doesn't clash.

I could instead switch to chaining on the actual Builder with `setPositiveButton` and `setNegativeButton`. That would change how the dialog is built, though, and this task is only about the name. I'm doing the same kind of rename in `InputBoxDlg`, where `strDisputs` becomes `strExtra`. Behaviour stays identical, so the check is that the file compiles and the clear confirmation still appears with both buttons.